The helpers on Objects2 are called objectsEqual and requireNonNull. These names clash with the usual Java conventions and with the checkNotNull spelling used elsewhere, so call sites read unevenly. Callers should use one consistent, clearer pair of names for the equality and non-null checks across the codebase.

In this function the idle branch tests the item against IdlePreviewState.INSTANCE with Objects2.objectsEqual. Before returning, the chosen flowable goes through Objects2.requireNonNull. Other call sites use the same two helpers for the same jobs, and Preconditions2 has a check that reads as a non-null assertion. The helper names drift from what they mean, and requireNonNull probably invites confusion with the JDK method of the same name. I am renaming the helpers to areEqual and checkNotNull. That fits Preconditions2.checkNotNull and makes intent obvious. The rename is purely mechanical: argument order and semantics stay as they are.

This is a cross-file rename, not a local alias. Every caller has to move together, which includes MultiFunction3, PlayerResponseMapper, PlaylistActionFunction, DispatchLambda12 and ViewBinder9, or the build breaks. The Objects2 declaration itself also needs updating, and I still need to check it. Behaviour must not change. A test should confirm two things: IdlePreviewState still maps to a single LoadableItemState, and a null flowable still fails at the check.